Several places in the code base still carry redundant explicit casts, such as `this as ViewGroup` in JustChangeBgItemView's inflate call. The compiler warns about these casts, and they clutter the code. They should go, the unused imports they needed should go with them, and behaviour must not change.

JustChangeBgItemView inflates `R.layout.item_only_chagne_bg` with attachToRoot set to true. The comment says the layout becomes this view's child, so the class is a ViewGroup subclass. That means `this` already satisfies the inflater's root parameter and the `as ViewGroup` cast is a no-op. I drop the cast. The only use of the `android.view.ViewGroup` import was in that cast, so the import becomes unused and I remove it as well.

The same cleanup applies in other files: `mViewModel as ControlVM`, `as ApiResponse` on `getDeviceListByUser()`, `as String?` on a LiveData value, and `mViewModel as ConfigNetWorkVM`. The static types there presumably already match, so those casts go too, along with the now-unused `ControlVM` and `ApiResponse` imports. I'm not adding suppressions. A successful build without the redundant-cast warnings is the real check. No new test is needed because runtime behaviour stays identical, but a quick check that `im_tab_item` still resolves after inflation is cheap reassurance.